The DeviceInfor class has casts that do nothing: a char cast on a value that is already a char, and int casts on subtractions that already give an int. Lint and IDE inspections flag them as noise. They should go, with behaviour unchanged, so the code is cleaner and the warnings stop.

In the digit-mapping loop, s.charAt(i) already returns a char, so casting it to char again changes nothing. In the navigation-bar height calculation, realMetrics.heightPixels and realMetrics.widthPixels are ints. I read displayHeight and displayWidth as ints as well, since they are compared directly and the casted result is returned as an int. That makes each difference an int already, so the (int) casts are redundant. This is a cleanup only. Dropping the casts produces the same bytecode and the same results, so the digit-to-letter mapping and the portrait and landscape branches behave exactly as before.

Before I trust the int case, I should confirm where displayHeight and displayWidth are declared. If either one were a long or a float, removing the cast would stop the code from compiling. The compiler would catch that, so it is not a silent change. Nothing else depends on these lines. No new test is needed, but any existing checks of the letter mapping and the bar-height result should still pass unchanged.